When the app's default is to persist settings, the settings dialog shows the persist check box as ticked, but pressing OK may store a different persist choice than the one on screen. OK should store exactly what the check box shows, so users' settings persist as they expect.

The test comment points at SettingsDialog around line 767. There the advanced section is built after the dialog's icons, and I think the stored persistSettings field is set there, or read, out of step with the check box state. With AppContext's persist default set to true, the check box likely reflects the default while the field keeps its own initial value, probably false. Pressing OK then writes a choice the user never saw. I still need to read that section to confirm the exact order. The fix I want is to set the stored value from the same source the check box uses, in the same place the box is built. That beats resyncing at OK time, because the two can never drift apart.

The test sets the default to true, builds a SettingsDialog with a null owner and a DockView, and calls buildAdvancedSection on a fresh JPanel. It then reads persistSettings by reflection and asserts it is true. For that to work, buildAdvancedSection has to be reachable from the test, so it may need package visibility. The test must also run without showing the dialog.